When a trace is stopped by key, the dispatcher still treats the entries in tracesByKey as the old entry type. It stamps the queued end with clock.now(). Traces now live in that map as real trace objects whose spans use monotonic time. The queued update should match their start times so durations come out right.

Today case 10 of DispatchingLambda3 removes the entry for the given key from observationPlatformImpl.tracesByKey. If one was there, it reads the span from it and queues a CacheKey4 on updateQueue with the span's id, key and level, plus clock.now(). The map now holds TraceImpl values, so the cast to TraceEntry and the read of .span no longer fit. TraceImpl exposes its span as record, a TraceSpan2 whose timestamp comes from clock.currentTimeMonotonic(). If I keep now() for the end time, the end and start would come from different time sources. So I cast to TraceImpl, read record, and take the end time from currentTimeMonotonic().

The null check stays, so an unknown key still removes nothing and queues nothing. I leave id, key and level as they are. Other places that read tracesByKey or build entries for it probably need the same switch; they still need a look. A test should stop a known key and check that the queued end time comes from the monotonic clock and not from now(). It should also check that an unknown key leaves the queue empty.